The cache key for scaled texture regions calls its source-image field `binding`. The name says nothing about what the field holds, and it does not match the field's own doc comment or the `SourceImageId` type. Rename it so the key and the code that reads it say what they mean. Behaviour must not change.

`RegionKey` pairs a `SourceImageId` with a float scale. Its doc comment already says the field is "the texture that defines the region source", yet the field and the constructor parameter are called `binding`. In `TextureManager`, the loop that updates regions after a texture loads pulls this field out into a local also named `binding`, then compares `fullId` and `thumbId` on it. That makes the matching logic harder to follow than it needs to be. I'll rename the field, the constructor parameter, and the uses in `equals` and `hashCode` to `source`. In `TextureManager` I'll rename the local in the update loop the same way. While I'm there, I'll rename `glHandler` to `glView` to match the parameter that sets it, and drop a redundant cast on the region lookup.

This is a pure rename. `equals` keeps `Float.compare` on scale plus `Objects.equals` on the source, and `hashCode` keeps hashing the same two values, so map lookups behave exactly as before. Because the field is public, any other reader of `RegionKey.binding` has to be updated too. A compile of the whole project will catch any I miss. The existing tests should pass unchanged. It is still worth pinning down that two keys with the same source and scale are equal and hash alike, and that keys with 0.0 and -0.0 scale stay distinct.